The home analysis tab still uses the older analysis list plumbing. Its adapter, response type and error-message source do not match what the rest of the app now produces for analysis content. The loader now hands back a generic item list rather than a dedicated analysis page, and analysis entries are meant to render through the chart-style analysis list used elsewhere. The tab should load, refresh, page and show errors the same as before, using the current list model and the current error-tip text. Otherwise it diverges from other screens or fails at the cast in the success callback.

Right now HomeAnalysisFragment builds an improvement.AnalysisAdapter in initData and passes it to the RecyclerView. The loader callback's onSuccess casts the result to position.AnalysisPage and calls onDataLoaded. That method appends through addData when the adapter already has items and loadMode is not 1. Otherwise it resets the list through setData and switches to the empty layout when the adapter reports fewer than one item. showError pulls its text from NetworkStatus.getInstance().message. All of this depends on types that no longer match what the analysis loader and shared list components produce. The cast in onSuccess is where it breaks first: it sits inside a try, so a mismatch probably gets swallowed and the list just stays blank.

I'll point the fragment at improvement.ChartAnalysisAdapter, built with the same (getActivity(), false) arguments. I'll change onDataLoaded and the cast to take position.ItemList, and use replaceData for the reset branch, since that is the reset method this adapter has. The append-versus-replace decision stays the same, and so do the empty-state check and the fluvioglacial(true) call after an append. I considered wrapping ItemList back into AnalysisPage to keep the old adapter. That would leave this screen on a model nothing else uses, so switching to the shared adapter is cleaner. For errors I'll read ErrorTips.getInstance().message instead of NetworkStatus. The rest of showError is unchanged: it only fills errorLayout on the initial page and still shows emptyLayout.

Other code still needs checking. I have to confirm that take.AnalysisLoader really delivers position.ItemList, and that ChartAnalysisAdapter exposes addData(ItemList), replaceData(ItemList) and getItemCount. I also need to check that ErrorTips fills message in the same situations NetworkStatus did. A test should confirm three things: a first-page response replaces the content and shows emptyLayout when it comes back with no items, a later page with loadMode other than 1 appends, and an error on the initial page puts the ErrorTips message into errorLayout.